On the third room screen, the one that opens on its own layout, several actions behave like the ordinary room screen and never run that screen's own handling. Taking a seat, opening the mic queue, applying for the mic, opening another member's card, closing or opening a seat's mic, and doubling a task award all use the ordinary screen's reply handling. The third screen has its own responses for these, such as its mic queue window and its member card that opens the personal centre, but they are never reached. Each of these actions should use the third screen's own handling when that screen is open.

AdminHomeThreeActivity extends AdminHomeActivity and today overrides acceptInvite, which subscribes its own $73 to inviteAccept. Every other request the room makes is subscribed in the base class with a hard-wired base subscriber. The double-award flow subscribes AdminHomeActivity$59 to getRoomTaskDoubleAward. The seat confirmation subscribes $34 to up_microphone. Tapping another user's seat subscribes $48 to room_user_info. The wait-list callback subscribes $37 to apply_microphone, and getApplyShangmaiData subscribes $23 to microphone_apply_list. Because each one is built inline with new, the subclass can't reach them. Its $60, $35, $49, $38, $24, $33 and $36 exist but nothing constructs them. The class comment even admits they "wait for the same requests".

There are other ways to fix this, such as copying each calling method into the subclass or checking the runtime class inside the base. I'd rather add one small package-private factory per reply in AdminHomeActivity. The base version returns its existing subscriber, each call site subscribes whatever the factory returns, and AdminHomeThreeActivity overrides the factories to return its own pieces. The seat logic, the dialogs and the request chains stay in one place, and the only thing that varies is the reply. Each factory takes exactly what its subscriber's constructor needs. upped, micClosed and micOpened take the MaterialDialog so the subscriber can dismiss it, and applied takes the WaitStatusBean from the outer wait-list call. The others take nothing beyond the activity and mErrorHandler.

The mic close and open flows live further down AdminHomeActivity. Their call sites also need to go through micClosed and micOpened, and I still need to check which base subscribers they use today so the defaults keep the current behaviour. The base also needs imports for ApplyPaimaiListBean, ApplyRoomBean and OtherUser for the factory signatures. In the subclass, the class comment gets rewritten to say which pieces now take which replies. $34, $80 and $81 still have no request to answer, just as the base's $25, $78 and $79 have none, so I'll state that honestly. I won't invent callers for them.

One edge case is the double-award path. Its subscriber is created inside a reward-video callback inside a popup listener, which is nested inside an anonymous subscriber. doubled() is an instance method of the activity, so calling it from there still dispatches to the subclass. That lambda is also where the construction happens, so the subscriber is only made when the video completes, as it is today. The upped(dialog) call likewise stays inside onPositive, so the dialog it receives is the live one.

For a test, the helper that enters a room needs an overload that takes the screen class. It should redirect the started intent to that class, with the old signature delegating to it using AdminHomeActivity. The new test enters AdminHomeThreeActivity, clicks seat 2 and presses the dialog's positive button. It then waits until seat 2 shows 小鱼 and asserts imgShangmai is selected, which shows $35 handled up_microphone. Next it idles the looper, clicks imgPaimai and expects the rv_paimai popup, which covers the queue path through the subclass's pieces. It ends with goDownVedioUnBind("1", false) to tidy up.